In the order list, amounts under one yuan show without a leading zero, so 0.5 appears as ".50" in the pay field. Small payments then look odd or broken to users. Amounts should always show at least one integer digit, such as "0.50", and still keep two decimals.

The adapter formats order.paycount with a DecimalFormat built from the pattern ".00". That pattern has no required integer digit, so any value whose integer part is zero comes out as a bare fraction: 12.5 becomes "12.50", but 0.5 becomes ".50". The cause is the pattern itself. Using "0.00" makes one integer digit mandatory while keeping exactly two fraction digits. I prefer this to prepending a "0" by hand or reaching for String.format. It is the smallest change, and it leaves the surrounding try/catch and the setText call on tv_order_pay as they are.

The comment above the block describes the old pattern, so it needs updating to match. A formatting failure is still caught and printed, and tv_order_pay is still left unset by that call. Zero should now render as "0.00" instead of ".00". A test should pin 0.5 to "0.50", 12.5 to "12.50" and 0 to "0.00". Rounding behaviour and locale-specific separators stay whatever DecimalFormat gives by default.